Three unrelated request methods in the app all share the misspelled, misleading name intializeAdData. One loads the trending feed on the home screen, one loads a single user's profile, and one loads a challenge's videos. None of them has anything to do with ads. The name confuses anyone reading the code or writing tests against it. Each method should be named for what it actually fetches.

In this fragment, intializeAdData starts from the current time zone ID and builds the trending feed request. Four places call it: the scroll listener when the last page is swiped (which sets isLastPageSwiped, isnextbound and next first), the home-icon refresh that resets infodataArrayList, the connectivity retry branch, and a second next-page path further down. The name is wrong twice over. It is misspelled, and it suggests ad setup, which also collides with the same name in other classes. I'm renaming it to loadTrendingFeed and leaving the body alone, so every call site keeps its order and side effects. I'm not going to split or restructure the method in the same step, because that would mix a pure rename with behavioural change.

Because the method is public, outside callers break unless they are updated in step. HomeActivity calls it on fragments[0] when the home tab is tapped again, and UserProfileTest calls it to populate the trending grid. UserProfileActivity and SearchdataActivity get their own descriptive names, loadUser and loadHashtagVideos. The hashtag parameter becomes challengeId, since it carries the challenge id and not the tag text. Any remaining references, including reflection or strings, still need a search. The existing test that drives the trending grid should keep passing, which pins down that the renamed entry point still loads the feed.